The client detail screen's action handler no longer fits the more-actions listener, because the listener now expects a differently named callback. Client deletion should also go through the shared delete-client flow rather than a view-model helper. The goal is that the screen compiles again and deleting a client keeps working.

Right now ClientDetailActionHandler implements MoreActionsFragment.ActionListener by overriding onAction(action). It reads the client id from the intent extra "invoicely.extras.client.local_id", which may be null. For the delete case it builds a success message from R.string.success_message_item_deleted and launches viewModel.deleteEntity(message) in viewModel.viewModelScope. The listener callback is now onActionSelected, so the override has to be renamed to match. Otherwise it no longer overrides anything and probably fails to compile. The body stays as it is.

For deletion, I route the work through a DeleteClientCoroutine built from the view model and the message, and call run() inside the same viewModelScope.launch. That keeps cancellation tied to the view model being cleared, as the comment says. It also means deleteEntity is no longer called from here, and I still need to check whether anything else calls it. A test should check that choosing delete runs the coroutine with the formatted message, and that other actions still receive the possibly null client hash.